Sharing or reposting a status (to any app, or to WhatsApp directly) puts the bare file path into the send intent. The receiving app cannot open a bare path, so nothing arrives. Shares should carry a stream the receiver can actually open.

Right now the send intent's EXTRA_STREAM is just Uri.parse of the file path. The tabs tests in StatusTabsTest only check that the extra's toString equals that path, so they pass even though no other app can read it. I am switching StatusActions to hand out a FileProvider content uri. That means these assertions can no longer compare against the path. A content uri's exact form depends on the provider's path mapping, and pinning that string would be brittle.

Instead, the tests should check what a receiving app would see. The new sentName helper in AppTest sets up the FileProvider, queries the stream and reads OpenableColumns.DISPLAY_NAME. So the repost test expects the first image's file name, and the share test expects "a.mp4". This pins both that the uri resolves through the provider and that it points at the right file, while the package and type checks stay as they are.